Two problems show up in the same dispatcher. When a slide presentation fails to download, the failure callback casts its arguments to the wrong types. That callback is case 27 and logs under "SLIDEDOWNLOADFAIL:". The casts fail, so the failure message is not logged and the "Presentation was unable to be downloaded. Please try again." toast may never appear. Separately, while the conference loader waits for the device to come online, it keeps spawning threads instead of pausing between checks. The download failure should be logged and the user told, and the offline wait should not flood the app with threads.

The callback for case 27 currently casts its target to `CrashReportHolder?` and its payload to `SlideDownloadTask`. It reads `value.error` for the throwable and `task.owner` as the `SlideDownloader` toast context. The arguments the image loader actually hands this callback are probably a `FailReason` and a `MenuItemFactory`. If so, the casts throw before anything is logged or shown. I'll retype `logDownloadFailure` to take `FailReason?` and `MenuItemFactory`, read the throwable from `value.cause`, and take the context from `task.payload`. I'll also update the cast in the `when` branch and swap the two imports.

The existing behaviour otherwise stays as it is. Only a non-null throwable with a non-null `localizedMessage` gets logged, and the toast shows whether or not a reason is present, including when `value` is null. I'll keep the `task.payload as SlideDownloader` cast and fix the comment to say "payload" instead of "owner". It still needs a look that every caller passing code 27 really supplies a `SlideDownloader` in that payload field.

In the loading path, `synchronized(loadHandler)` loops while `NameFormatter.isOnline` is false. Each pass does `MultiModeThread(loadHandler, 0).start()`, which spawns a new thread and returns at once. Because of that the loop never pauses and thread creation is unbounded while offline. Calling `run()` instead executes the wait body on the current thread. That should block between connectivity checks, assuming `MultiModeThread` mode 0 sleeps or waits as I expect. I'll leave a comment explaining why `run()` is used there, so nobody "fixes" it back to `start()`.

The `run()` call happens while holding the monitor on `loadHandler`. If mode 0 calls `wait()` on that object, this is correct. If it only sleeps, other users of `loadHandler` are blocked for the whole wait, which I should confirm.

Tests should cover the following. The case 27 dispatch accepts a `FailReason` with a cause and one without, and also a null reason. The toast is requested every time, and the log is only written when the message exists. For the offline loop, simulate `isOnline` returning false a few times and then true. Then assert that no extra threads are started, and that `c` becomes 3000 and `n()` is called afterward.